The speed-test screen formats its numbers through a helper object called SplashRepository. It holds no splash-screen or repository logic. It only turns KB/s into MB/s and makes the two-decimal text. The misleading name makes the speed code hard to find and read. The helper should carry a name that says it formats speeds. The speed screen's behaviour and displayed values stay exactly as they are.

Today NetSpeedActivityDS handles result type 5 through SplashRepository. It calls formartkbSize on the raw value, which wraps kb / 1024.0 in a Size, and then calls formatDouble on sd.value to get the text. That text goes into tv_speed, tv_up_speed and tv_down_speed, and it is also parsed back to a Float for WifiNameHolder's setSpeedValue. The object's own doc comment says it is about speed units and two-decimal text. So the name is the only problem, and I am renaming the object to SpeedFormat in its package lib.app.common.base.speed. I'm keeping the misspelled formartkbSize as it is. Fixing it would widen the change to every caller, and this step should stay a pure rename.

In this activity I only need to change the import and the five call sites to SpeedFormat. The logic stays as it is, including the comparison against speedRecord.max, which still uses the raw result.value and not the formatted number. Any other file that imports SplashRepository probably needs the same edit, and I should search the project before building. There is nothing behavioural to test beyond compiling. A quick check that a known KB value still shows the same two-decimal text on tv_speed would confirm nothing drifted.